The channel window keeps the channel's mode letters (such as "nt" or "sn") in state that is named "prefixes", and the methods that set it are named setPrefix and setPrefixes. That is misleading, because IRC prefixes mean nick status symbols, not channel modes. The state and its setters should be named for what they hold, so the code reads correctly.

Today the connection thread handles MODE changes and the channel mode reply by calling setPrefix(modeChar, adding) for each mode letter that has no special case, and setPrefixes with the text after the leading '+'. Both write into a field called "prefixes". That field holds channel mode letters. The naming clashes with IRC's use of "prefix" for nick status and hides what is stored. I will rename the field to "modes" and the setters to setMode and setModes. A looser alias or a comment would leave the confusion in place, so a plain rename is better. The behaviour stays the same.

The callers in the connection thread must switch to the new setter names. There may be other readers of the field that still need checking. ChannelTest reads the field by name through get(channel, "prefixes"), so it has to read "modes" instead. Its assertions should keep pinning the same values: "nt" after +nt, and "sn" from the channel mode reply.